The menu list request in LaboratoryActivity is built from calls and types with unclear short names (t, A, a, b_2, c), so it is hard to tell which thread the request runs on, where results arrive, or how the subscription is tracked. I want this chain written in plain, readable RxJava terms, matching the sibling screens being cleaned up the same way, with the screen's behaviour left unchanged.

Right now the activity signs the request with AppUtils.signRequest, then calls the service's menu list method through RetrofitClient.service. It chains t(s4.a_2.a()) and A(h5.a_2.b()), then subscribes with a NetworkObserver using a. onSubscribe takes a b_2 and hands it to disposables.c. From how the result is used, the first call is probably observeOn with the Android main thread scheduler and the second probably subscribeOn with the io scheduler. The observer's callbacks touch mAdapter, which only makes sense on the main thread, and the request has to run off it. So I am writing them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and subscribe, with onSubscribe typed as Disposable and forwarding to disposables.add. Keeping observeOn before subscribeOn is fine, because subscribeOn affects upstream wherever it sits.

I am going through RetrofitClient.getService() and the service's queryMenuList, as WzMyFragment and the bag-check screens do. I still need to confirm that the interface really declares that name with the same signature, params and requestId. The signature and requestId stay paired as the comment requires. onError still leaves the list as it is, and onNext still calls setNewData. A test should pin three things: the call runs on an io thread, setNewData runs on the main thread, and the Disposable lands in the activity's disposables so it is cleared when the activity goes away.